When an upload fails with an HTTP status that should force a fresh upload, the picture uploader never clears the stored progress. Later attempts keep resuming from a bad offset and fail again. Those status codes should make the next attempt send the file from byte 0.

In the `UploadFailedState` branch, the uploader casts `terminal.cause` to `HttpFailure` to read `statusCode`, then checks it against `TusRetryPolicy.restartStatusCodes`. The unqualified name `HttpFailure` probably resolves to a type other than the one the upload client actually puts in `cause`. If so, the safe cast always yields null, `statusCode in restartStatusCodes` is false, and the progress-zeroing path never runs.

I'll point the cast at the client's failure type, `HttpFailure` from the `unnamed` package (an unclear package name, but that is where it lives). I'll import it under the alias `TusHttpException` so it can't be confused with the other `HttpFailure`. Fully qualifying it inline would also work, but the alias reads better and leaves the other name usable. Non-HTTP failures still give a null status and skip the restart, which is correct. The related files may also need a look for the same mix-up.

A test should cover three cases:
- A client HTTP failure with a restart code zeroes the stored progress.
- A failure with any other code does not.
- A non-HTTP failure leaves the progress alone.